The publications scroll listeners extend an unclear base class, `RecyclerView.s_2`, and override methods named `a` and `b`. They should use the public RecyclerView scroll-listener API so the listeners are readable, follow standard callback signatures, and keep working against the published RecyclerView library.

PublicationsSectionScrollListener subclasses `RecyclerView.s_2` and overrides `a(newState, recyclerView)` and `b(recyclerView, dx, dy)`. Both bodies only call `getRemainingItemCount()` and ignore the result. The names are unclear, and `a` takes its parameters in the reverse order of the standard state-change callback. I'll switch the class to `RecyclerView.OnScrollListener`. `a` becomes `onScrollStateChanged(recyclerView, newState)` and `b` becomes `onScrolled(recyclerView, dx, dy)`. The bodies stay as they are. I'm not changing the unused calls here, because this is meant to be a pure API alignment.

The sibling listeners need the same treatment: PublicationsListScrollListener, LoadingScrollListener and SearchInterestsScrollListener. The helpers they call need it too. In `getRemainingItemCount` and `getScrollProgress`, `RecyclerView.L(child)` becomes `getChildAdapterPosition(child)`, and `RecyclerView.n_2.C(child)` becomes `lm.getDecoratedTop(child)`. That last one is reachable because `lm` is already checked for null. If any other files still reference the old names, they will fail to compile, so that still needs a look. A test should check that the list listener still calls `onLoadMore` when the remaining count is between 0 and 4, and never when it is -1.